The login screen's click handler keeps references to the email and password inputs under the names `emailaddr` and `passwordddd`. These names are misspelled and don't match each other, so the validation logic is harder to read and review. The variables should get clear, consistent names. Behavior must stay exactly the same: the same validation checks and the same error messages on the same fields.

In `onCreate` the activity looks up the two `EditText` inputs, `R.id.et_emaill` and `R.id.et_passwordd`, and holds them in final locals called `emailaddr` and `passwordddd`. The anonymous click listener on `btn_login` reads text from both. It checks that the email is longer than 2 characters and contains "@" and ".", and that the password is longer than 1 character. If both pass, it calls `Login(email, password)`. Otherwise it sets `error_invalid_password` or `error_invalid_email` on the matching field. Because the names are inconsistent, a reader has to stop and check which widget gets which error.

I'll rename the locals to `emailField` and `passwordField`. That says they are input widgets, which keeps them distinct from the `email` and `password` strings read from them. Every use is inside this method and its listener, so updating each reference there covers the rename. I'm deliberately leaving the layout IDs `et_emaill` and `et_passwordd` alone, even though they are oddly spelled too. They probably live in the XML layout, and renaming them would reach beyond this file. The conditions, thresholds and error strings stay untouched. A test only needs to confirm that an invalid email still marks the email field and a short password still marks the password field.